When a generated class wraps two fields of the same type, for example two delegates implementing one interface, the constructor comes out broken. Both parameters get the same name, such as "aTestInterface", so the declaration is invalid and the field assignments are ambiguous. Each constructor parameter should instead follow its own field's name, so that "_origTestInterface1" is paired with "aTestInterface1" and the generated code compiles.

Right now PlainBodygenerator derives each constructor parameter name only from the field's type, via createParameterName(field._type). Both the parameter list and generateConstructorBody do this, and they agree only because they share the same input. ClassDescriptor.addField already makes field names unique by appending a numeric suffix ("foo", "foo1", "foo2"). Because the parameter name ignores the field name, that suffix is lost. Two fields of one type collapse onto a single parameter name.

I'll add a createParameterName overload that takes the ParameterDescriptor. It keeps the type-based prefix and appends whatever the field name has beyond createFieldName(field._type). Both the declaration and the body then call this overload, so they still agree. The plain type-based scheme stays unchanged for a field that has no suffix. Rebuilding names from scratch with a counter would risk diverging from addField's numbering, so I won't do that. The substring assumes every field name starts with createFieldName of its type. That probably holds for fields created from interfaces but still needs a look, along with whether shortenTypeNames runs before generation. If it does, createFieldName on the shortened type must still produce the same prefix. A test should pin down that two fields of one interface type yield distinct, matching parameter names in both the declaration and the assignments.